The open-chat maximum-participant picker no longer lines up with the rest of the app. The shared click-throttle and toast helpers, the chat room lookup, and the list adapter's selection API have been consolidated and renamed. This screen still uses the old names, so it does not build against the current code. Bring the screen in line so it compiles again. It should behave exactly as before: the same outside and cancel handling, the same preselection, the same error toast when the limit is hit, and the same confirm result.

Today the fragment goes through several outside pieces. It calls CommonUtil.isClickAllowed to throttle the outside-area and cancel clicks, and CommonUtil.showToast for the limit error. It gets the room from RoomManager.getInstance(getContext()).roomInfoMap, keyed by the "roomidx" argument. On the adapter it calls setSelectedValue, sets participantCount, installs a MemberTypeMode.Listener with onInvalidCount, and reads selectedItems when the user confirms. Those helpers and members have moved to new homes and names, so every one of these references has to follow them.

The mapping looks straightforward. The click and toast helpers now live in com.soldeno.lysn.AppUtil. Room lookup goes through com.soldeno.lysn.chatmanage.ChatRoomManager, whose map is roomMap. The adapter now offers select, maxCount and selected, plus a SelectionListener callback named onLimitExceeded. I am using fully qualified names at the call sites rather than reshuffling imports. That keeps the edit small, and it avoids clashes in case the old classes still exist somewhere on the classpath. One mapping needs a check before I trust it: the fragment's participantCount now goes into a field called maxCount. The name suggests a different meaning from what the fragment passes in. I need to read how the adapter uses that field before I assume it is a straight rename and not a change in meaning.

Nothing about behaviour should move. Preselection still matches by text. String.valueOf(maxCount) only marks a row when it equals one of countOptions exactly, so 75 selects "75" and 0 selects nothing. The existing comments describe this, and they stay true as long as select keeps the old text-matching rule. The toast still uses open_chatting_person_max_count_error_toast_message with the argument 3 and duration 0. On confirm, a null or empty selection still leads to no callback, and otherwise only the first entry is used. The null guards around roomId and the map stay in place, because roomMap may also be null.

Other screens that used RoomManager.roomInfoMap, CommonUtil, or the old adapter members probably need the same treatment. I should search for remaining uses once this file builds. I also need to confirm that roomMap holds RoomInfo values under the same room id key, since the cast to RoomInfo depends on it.

A test should pin down the behaviour around the preselection rule: opening with maxCount 75 marks "75", and opening with 0 marks nothing. Confirming with an empty selection must fire no listener call. Crossing the limit must trigger onLimitExceeded and the toast. Repeated fast taps on the outside area or the cancel button must still be throttled, so onCancel fires only when the click is allowed.